The full-screen ad callback re-derives the chapter adapter through a chain of casts each time it advances to the next PDF. It does this even though it already holds that adapter in a local variable. This duplication makes the code noisy and harder to follow. I want the callback to reuse the adapter it already has, with no change in behavior.

In two branches of FullScreenAdCallback, the code already pulls the ChapterAdapter out of the AdLoadCallback's owner into a local variable named adapter. It uses that variable to clear interstitialAd and call loadAd. Then it re-casts this.loadCallback to AdLoadCallback, and its owner to ChapterAdapter, just to call goToNextPdf. Both expressions resolve to the same object, so the second cast chain is pure redundancy. The same cleanup is happening across the adapters and click listeners, where needless ArrayList and activity casts are being dropped.

The fix is simply to call goToNextPdf on the local adapter. Hoisting the cast into a field or helper would be heavier than this needs, because the local is already there. Order matters and stays the same: the ad is cleared, a new one is loaded, then navigation happens. A test should confirm that dismissing the ad, or failing to show it, still clears interstitialAd, triggers loadAd, and advances to the next PDF on that same adapter.